The session-state fields in GlobalState carry names that say nothing about what they hold. The library login flag is called debugMode, the library reader id is called baseUrl, and the cache directories are called userInfo. The same goes for the teaching-affairs and roll-call fields. Anyone reading the library "me" tab or the login and logout code has to check each field's comment to know what it means. The fields should carry names that describe their contents, so the code reads correctly without the comments.

Today the library "me" tab reads the cached profile when GlobalState.debugMode is true. It loads it from GlobalState.userInfo.second under a key built from "lib_profile_" plus GlobalState.baseUrl. onResume refreshes the reader info only when the profile is stale and debugMode is set. onClick sends the user to login when debugMode is false or there is no profile. The GlobalState comments confirm what these hold: debugMode is the library login flag, baseUrl is the library reader id, and userInfo holds the cache directories with the library directory second. The behaviour is correct; only the names mislead. The class comment even admits that several names do not say what they hold.

I am renaming the fields in GlobalState itself rather than adding accessors or comments at each use, because the comments already exist and have not helped. That makes this tab use libLoggedIn, readerId and cacheDirs. Because this is a pure rename, every reference across the project has to move with it. That covers the login callback, both logout listeners, the course callbacks and the tests, plus the roll-call and teaching-affairs fields such as offline, cookie, password, token, pageSize and retryCount. The compiler catches any reference I miss. The profile cache key keeps its "lib_profile_" prefix and the same value, so existing cached profiles should still load. Tests should cover two cases: after a library login the tab loads the cached profile keyed by the reader id, and after a library logout a tap opens the login screen.